The SMTP log appender bundle sets off static-analysis and IDE warnings. It has redundant casts, imports that are no longer needed, and a temporary variable that is only used to be iterated. The same kind of noise shows up elsewhere in the codebase as locals that are assigned and then returned right away. I want these warnings gone so real problems stand out. The bundle must keep building and attaching the SMTP appender exactly as it does today.

Right now `buildSMTPAppender` passes `formatter` to `appender.setLayout` with an explicit cast to `Layout<ILoggingEvent>`. `run` also casts the result of `buildSMTPAppender` to `Appender<ILoggingEvent>` before handing it to `wrapAsync`. Both casts look redundant. The formatter probably comes from `buildLogFormatter`, which returns a `DropwizardLayout`, and that should already be a `Layout<ILoggingEvent>`. `buildSMTPAppender` yields an `SMTPAppender`, which is already an appender of logging events. I still need to confirm that `formatter` is declared with that type and that `wrapAsync` accepts the appender without the cast. If either assumption is wrong, the compiler will say so.

In `buildLogFormatter`, the code stores `smtp.getLogFormat()` in a local `Optional<String>` just to loop over `asSet()`. I can iterate the getter's result directly. Once I do that, and drop the two casts, the `Appender`, `Layout` and Guava `Optional` imports are no longer used and can go. The `asSet()` loop stays as it is, so when no format is configured the pattern is still left untouched. I'm not switching to a different Optional API, because that would widen a cleanup into a behaviour question.

None of this should change runtime behaviour. The appender gets the same layout, threshold filter and SMTP settings, and it is still wrapped asynchronously on the ROOT logger only when `smtp.isEnabled()`. A test should pin that down. With SMTP enabled, ROOT should gain one wrapped appender. With it disabled, nothing should be added. A configured log format should reach the layout's pattern.